The data refresh code sends its match, personal-match-record and team refresh events as raw integers such as 20004 or 20007. The only record of which number means what is a comment. Anyone reading or changing the code has to cross-check those magic numbers by hand, and a typo would go unnoticed until some subscriber stops reacting. We want every refresh success and failure event to be referred to by a named identifier from the app's shared event definitions. The numeric values subscribers already listen for must not change.

Right now DataRefreshHelper calls dispatchEvent with bare literals. In the match callbacks, failure sends 20007 and success sends 20006. The personal match record callbacks send 20009 on failure and 20008 on success. The team callbacks send 20005 on failure and 20004 on success, and the team success fires only when the result is non-null and its array is non-empty. A comment inside the match failure path is the only thing mapping these numbers to meanings. That is fragile, because nothing ties these literals to whatever listeners compare against.

The project already has PBEvent in com.pelvovio.app, which holds the app's event type names. The scan, switch and push handlers are being moved onto it in the same sweep. So I'll import PBEvent here and replace each literal with the matching TYPE_GLOBAL_REFRESH_* name: MATCH, PERSONAL_MATCH and TEAM, each with a SUCCESS and FAIL variant. I could define private constants locally in this class, but then listeners elsewhere would still hard-code the numbers and the duplication would remain. A shared definition is the point of the change. I still need to confirm that each PBEvent field holds exactly the value it replaces, in particular that the personal-match names map to 20008/20009. Otherwise subscribers would silently stop receiving events.

Control flow stays as it is: the early returns and the non-empty check on team results don't change, so an empty team list still dispatches nothing. The numbered comment can probably be reworded or dropped once the names say the same thing. A test should drive each callback and assert the dispatched event type equals the PBEvent constant and the original integer. It should also check that an empty team result dispatches nothing.